The static text helpers on InputLayoutView, which let bound screens read and write an input's text, are being reworked. Binding classes that still use the old helpers will stop compiling or lose their link to the view model. On the invoice edit screen, five inputs write typed text back to the view model: invoice email, company unified number, personal code, phone code and the carrier input. They must keep doing that. Each value must still reach the same view model field as before, because a broken link here means invoice details typed by the user are silently lost.

Each inverse binding listener in FragmentInvoiceEditBindingImpl follows the same path today. When its input changes, it calls the static InputLayoutView.getText on that input, checks that mViewModel is not null, and pushes the string into the matching MutableLiveData. There are five of these: numberChangeListener reads invoiceEmailInput into getInvoiceEmail, firstInputChangeListener reads companyUnifiedNumberInput, secondInputChangeListener reads personalCodeInput, thirdInputChangeListener reads phoneCodeInput, and carrierInputChangeListener reads the view returned by getCarrierInputView and writes it into getCompanyHeader. That last pairing of carrier input and company header looks odd, and the listener names do not match their inputs either. I am not changing either here, but they probably deserve a separate look.

The need comes from InputLayoutView itself. Its read and write helpers are being renamed as a pair. The group-buy consignee binding moves its writes from setText to bindText, so on this screen the reads have to move off getText to the new getter, getText2. I am changing only the call site. Everything around it stays as it is: the null check on mViewModel, the LiveData lookup, and which field each listener targets. I am not bringing back a getText under the old name. I also avoid touching the view's own methods to keep old callers compiling. Either choice would leave two names doing the same job, which is the ambiguity the rework is meant to remove.

Beyond these five listeners, I still need to check the rest of this class and other binding classes for leftover calls to the old getter or setter. In particular, the forward path of this same screen should probably move to bindText to match the group-buy binding. I also need to confirm that any layout attributes and binding adapter annotations that name these helpers line up with the new names. Otherwise the two-way link breaks quietly instead of failing at build time.

A test should type into each of the five inputs and check that the matching LiveData receives exactly the typed string, including an empty string. The carrier input should land wherever it lands today. The test should also confirm that a change arriving while mViewModel is null does nothing and does not throw.